The Deposit serializer (serial name es.velvazo.features.shoppinglist.shared.carousels.data.model.DepositModel) does not work against the real kotlinx.serialization API. It builds its descriptor with a PluginSerialDescriptor type and calls decoder and encoder methods with unclear one-letter names (b, n, B, c, p, i, j) that the library does not have. It should use the library's own descriptor type and structure calls, so it compiles and reads and writes DepositModel JSON for Deposit6. Its behaviour must stay the same: amount is optional, and a null amount is left out unless the format asks for defaults to be written.

Today the serializer registers a single optional element, "amount", on a PluginSerialDescriptor through a method called j. It decodes with a loop: b opens the structure, n returns the next element index until it is -1, B reads a nullable AmountModel at index 0 and is passed the previous value, and c closes the structure. It then builds Deposit6 from a mask and the value. Encoding calls b, writes amount with i only when p returns true or amount is non-null, and then calls c. None of these names exist in kotlinx.serialization. CompositeDecoder and CompositeEncoder are not even imported, so the file cannot build against the real library. The same problem affects the sibling Image and TriggeredBoxesLogo serializers, which are being moved to the real API at the same time.

The fix is to map each call to the real API it corresponds to, keeping the control flow exactly as it is. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, j becomes addElement, b becomes beginStructure, n becomes decodeElementIndex, B becomes decodeNullableSerializableElement, c becomes endStructure, and i becomes encodeNullableSerializableElement. One mapping is not a pure rename. The old p took only the descriptor, but shouldEncodeElementDefault also needs the element index, so I pass 0 for amount. I also import CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could instead rewrite this by hand as a plain KSerializer for Deposit6. That would drop the mask-based construction the model relies on, and it would not match how the sibling serializers are being fixed.

The mask semantics have to survive unchanged. Deposit6's secondary constructor takes seen0 and returns a null amount when bit 0 is clear. So the decoder must set mask to 1 only after amount is actually read, and leave it at 0 when amount is absent. A repeated amount key still passes the earlier amountModel back in. The branch for an index other than 0 is not changed here, and it probably still rejects unknown fields. On the encoding side, a null amount is still omitted unless shouldEncodeElementDefault returns true, which normally depends on the format's encodeDefaults setting.

Other things need to line up as well. The companion of Deposit6 casts DepositModelSerializer2.INSTANCE to KSerializer<Deposit6>, so the class must really implement KSerializer. It probably does this through GeneratedSerializer, and the class header needs a check to confirm it. Two comments still refer to "n" and "p" by their old names and should be brought in line with the new calls. The comment on childSerializers, if there is one, needs the same check.

Tests should pin down four cases. Decoding {"amount": {...}} gives a Deposit6 with that amount. Decoding {} gives a null amount rather than a missing-field error. Encoding a null amount produces {} with encodeDefaults off and "amount": null with it on. Encoding a non-null amount always writes it, and a round trip keeps the value.